Pressing down on a card in the home feed's video grid does not fetch anything ahead of time. When focus moves into rows that have not been bound yet, their covers start loading only then, so on a TV remote the next rows appear with empty covers that pop in late. The older grid warmed the image cache with the two rows below the focused card's row whenever the user pressed down. The current grid should do the same, and a test should guard it so scrolling with the remote stays smooth.

VideoCardGrid hosts a RecyclerView with a GridLayoutManager inside Compose. Each card's key handling goes through the onItemKey KeyEventCallback, which gets the adapter position, the key code and the event. Today that callback only handles one special case: DPAD_UP on a card in the first row (position in 0 until spanCount) calls onTop when it is set. Down is left to the RecyclerView's normal focus search, so no cover outside the bound, visible range is requested until its card is bound. The comment to add will point at FocusCoordinator's preloadRowsAhead as the earlier behaviour being restored.

The fix goes in the same callback. On DPAD_DOWN with ACTION_DOWN it asks a RecyclerPrefetcher, kept in a remember next to the VideoCardBuilder, to schedule a prefetch from the card's position. It passes the manager's spanCount and a row count of 2. I only trigger on ACTION_DOWN so a single press does not fetch twice when the ACTION_UP arrives. The prefetch also must not consume the event: the call happens before the existing onTop check, and focus movement still works as before. I could instead hook the RecyclerView's scroll listener or the layout manager's own prefetch. But the grid does not scroll until focus reaches its edge, and the layout manager's prefetch builds ViewHolders rather than loading images, so the key event is the more direct signal. I also need to check that the prefetcher handles the last rows, where fewer than two rows are left, probably by clamping to the item count.

The test should work at the grid level rather than on the adapter alone. I set a Coil ImageLoader whose EventListener records request data in onStart, but only when request.target is null. Bound cards load into their image views, so only requests without a target are the prefetch's. I switch off touch mode, build 16 videos with a span count of 4 in a grid only 120dp tall so that little is bound, and focus "Card 0". Then I send DPAD_DOWN down and up and wait for eight recorded requests. The assertion pins the exact order and URL form: covers 4 through 11 with the "@480w_270h.webp" suffix. That also checks that the prefetch requests the same sized URL the cards use, so they hit the same cache entries. The URLs point at an unreachable local port, because only the start of each request matters.